Users who set blocking schedules get no advance warning before a schedule kicks in, so apps get cut off mid-use. The background service should give a heads-up about ten minutes before each schedule starts, once per schedule and not repeatedly.

Right now the once-a-second poll in ServiceRunnable only runs the foreground check through SuspendTaskLambda for the app in front and then reposts itself on service.handler after 1000 ms. Nothing looks ahead at service.blockingSchedules, so a schedule simply starts with no warning. The poll already runs on the service's thread with the schedule list at hand, so I'll add a check for upcoming starts right after the foreground check. I prefer this to a separate timer or alarm per schedule, which would have to be rescheduled every time the schedules are edited.

I'll put the check in a ReminderScheduler, built lazily around an AppHelper for the service (the 19 is an argument whose meaning is unclear to me). Being lazy matters: the accessibility constructor passes a null service, so that path must never touch it. Because the poll fires every second, the scheduler has to remember what it has already sent so it notifies at most once per schedule and minute. A test should pin down exactly that, along with the ten-minute lead time.